The My Albums screen drops albums. An album with no cover photo, such as an empty album, never appears because only as many albums are listed as there are cover rows. It should still be listed, without a cover image. Also, a response with no "data" field should show the "No Album Found!" message instead of failing silently.

Right now the callback pairs albums with cover rows by position. It walks fb_photo_List, which holds the cover rows, and replaces each j-th entry with the j-th album's details carrying its cover URL. The loop runs over fb_photo_List.size(), so any album beyond the last cover row is never listed. An album without a cover, probably an empty one, simply vanishes. Separately, getJSONArray("data") throws when the key is missing, so the existing fb_my_albums == null check and its "No Album Found!" toast can never fire. optJSONArray returns null there, which reaches that toast.

I keep the positional pairing, since rewriting it to match by cover_pid is a bigger change. After the pairing loop, I append the remaining friendsNameList entries from fb_photo_List.size() onward, so those albums show up with no cover URL. The adapter and the URL handling then have to cope with a null source URL, which I still need to check. A test should pin down that the album list is "Holidays", "Family", "Empty", in that order, and that the last entry has a null cover.